The seeded test data for the news, classroom, short-video and pregnancy-record screens uses IDs whose prefixes ("p12-", "p8-") come from an old numbering of parts of the work. The numbers say nothing about what the records are, so a reader of a test like the news article checks cannot tell where "p12-art-1" comes from or what it belongs to. The seed IDs and the helpers that load them should be named after the area of the app they serve. The tests should then read plainly and keep the same behaviour.

Today the news tests open NewsRichTextDetailActivity, NewsImageDetailActivity and NewsVideoDetailActivity with the newsId extras "p12-art-1", "p12-art-2" and "p12-art-3". They then check stored records by the same kind of IDs: the comment's hacArticleId, the newsCollect articleId, the newsFollow publisherId "p12-pub-1", the newsCommentLike commentId "p12-cmt-1", and the deleted comment "p12-cmt-4". The publisher, rules and classroom tests do the same with "p12-apply-1", "p12-hosp-1" and "p12-room-*". The pregnancy and short-video tests log in through Part8Support with "p8-status-1" and refer to "p8-video-*", "p8-comment-1" and "p8-hospital-1". All of this works. The problem is only that "p12" and "p8" carry no meaning for anyone reading the tests.

My plan is a straight rename to prefixes that name the domain. The news, publisher and classroom seed becomes "edu-", because articles, publishers and classrooms are the education content. The pregnancy and short-video seed becomes "preg-", and Part8Support becomes PregnancySupport. I keep the rest of each ID, the "art-1", "pub-1" and "cmt-4" part, exactly as it is. That way every test keeps pointing at the same seeded record and no assertion changes meaning. I considered keeping the old IDs and only renaming the helper class. But the IDs show up in the assertions themselves, which is where readers get confused, so they have to change too.

The important point is that these strings are keys into seeded server data and fixture files that are not in this test class. Probably the seed JSON or builder code that fills the fake server's store, and any file names derived from IDs, must be renamed in the same step. The replay URL "/files/p12-room-1.mp4" that becomes "edu-room-1.mp4" is one example of a file name built from an ID. If one side is renamed and the other is not, lookups like record("newsCollect", "articleId", ...) return null, or screens load empty lists, and the tests fail. I also need to search for every remaining "p12-" and "p8-" literal, including inside seed records that reference each other. A comment's article ID and an article's publisher ID are examples, and so are the classroom and hospital IDs passed as intent extras.

Some cases need care. Any check that only a record is absent, such as assertNull after deleting "edu-cmt-4" or after uncollecting "edu-art-2", would pass falsely if the seed were still keyed by the old prefix. So I want the positive lookups in the same tests, such as the article opening and showing "王丽华", to confirm the data actually exists under the new IDs. Counts matter too: the tests expect two comment rows and then three after a post, three publisher news rows, and four classrooms. Those must stay the same, which they will if only the keys change.

Other places to update are every test that references the renamed support class, and any seed factory method named after a part number. Display texts, toasts and user constants such as MOTHER stay as they are.

The existing tests are the check here. Each one already pins the exact ID passed in intents and the exact foreign keys written back to the store, so once they run green against the renamed seed, the rename is consistent. I add no new assertions, because behaviour does not change.